When the practice screen cannot reach the server, or the downloaded questions cannot be saved, the loading dialog spins forever and nothing tells the user what happened. It should end with a "网络错误！" or "失败！" message. Also, the mock exam countdown should stop once the screen is gone.

Today every onError in PracticePresenter only prints the stack trace, so Loading keeps showing. The save callback also has no failure path. On top of that, the update time "course_update_time" is written before the save into Realm even starts, so a failed save probably still marks the cache as fresh. I'll add a stopLoading method to the view contract so the presenter can end the dialog without touching Loading directly. In the activity it just calls Loading.stopLoading(). The presenter shows the toast, stores the update time only in successful(), and handles the new failed() callback. Two other fixes go in the activity. The method that commits the Realm transaction still needs to close the instance afterwards. And onDestroy should cancel countDownTimer if there is one, so a timer from a submitted or abandoned exam doesn't keep ticking after the screen is gone.

Tests should cover two cases. First, going offline after a first load shows "网络错误！" and leaves no dialog showing. Second, saving a TopicListBean with no answers reports failed() and not successful(). The happy path should also check that the DB holds 6 questions.